The review models for Hulk reviews, such as HulkReviews, mark their fields with an annotation from d.h.d.b0 whose meaning is unclear. So it is hard to see, or trust, how JSON keys like "created_at" or "shop_id" map onto the camelCase fields. I want these models to use the standard Gson key annotation, so the mapping is plain to readers and tools.

Right now every private field in HulkReviews carries b_2 from d.h.d.b0, holding the snake_case JSON key: "approved", "created_at", "custom_fields", "product_handle", "shop_id", "updated_at" and so on. The key strings are clear, but the annotation type is not. Nobody reading the class can tell whether Gson honours it, and any Gson-based parsing probably depends on it. I'll import com.google.gson.annotations.SerializedName and put it on each field with the exact same key string. Field names, types and getters stay as they are. I won't rename fields to match the keys and drop the annotations: snake_case names would clash with the camelCase getters like getCreatedAt and with the rest of the codebase.

The same swap is needed in the Hulk create request body, HulkAppsReviewsCustomFields and YotPoReview, so no stray uses of b_2 remain. A grep should confirm that. The defaults don't change: unset long fields like rating and shopId still read 0, and unset references like image still read null. A test should parse a JSON object with snake_case keys into HulkReviews and check that createdAt, productHandle, shopId and customFields fill in, and that a missing "rating" yields 0.